The provider method behind cancelling a project order is called searchProjectOrders, and its interface parameter is named phone even though callers pass an order or project id. The name should say that it cancels a project, so callers and readers stop mistaking a destructive action for a search.

Today ProjectOrderFragment cancels an order by calling projectProvider.searchProjectOrders with the user id and orderId. A comment there already admits that cancellation goes through a method named like a search. In IProjectProvider the second parameter is called phone, and the interface doc talks about "lookup by phone", yet the test passes "p90001", which looks like a project id. The implementation in ProjectProviderImpl fails early with LOGIN_REQUIRED when the token is empty. I am renaming the method, not adding a new cancel method next to it, because nothing should keep calling a "search" that really cancels. A leftover alias would only keep the confusion alive.

Every site has to move to cancelProject: the interface, where the parameter becomes projectId, plus the implementation, the fragment call and its comment, and ProjectTest. While I am in the interface I also fix getEvaluateOrders so its parameters read pageIndex and pageSize, and I update the doc. The test should still check that an empty userToken gives the login-required failure through cancelProject.